The tests for turning waybills into an oil-card recharge or a freight withdrawal cover only the happy path. Two real situations are unpinned. A driver's first recharge to 万金油 should open their account, so the top-right entry on the withdraw screen takes them into the portal under their own phone number. A waybill already recharged or withdrawn from another phone, while the list sits stale on this one, should be refused with the server's "请勿重复提交" message. The apply screen should stay open and the other selected waybills should be left untouched. Both need lasting coverage.

The petrol apply test file already drives the list on the withdraw screen. It opens the oil tab with `openOil`, waits for the rows in `rvOil`, taps a row, presses `btInitiateWithdrawal`, follows into `PetrolApplyActivity`, and checks that the settled waybills leave the list. What it never checks is what happens around the account once the 万金油 card type is chosen. It also never checks what happens when the server says no. Both depend on the fake server and on the app reacting to its answer, and neither has a test today.

For the first case, after a successful recharge to 万金油 the user record should carry a nucarf number. I can observe this through `Current.getMyUser().getNucarfNumber()` becoming non-null. The visible consequence is that tapping `txt_right_title` on the withdraw screen opens `PetrolActivity`. Its `webView` should load the portal address built from the server's base URL plus `nucarf?userName=13900000000`. I assert on the loaded URL through Robolectric's WebView shadow rather than on internal state, because that URL is what the driver actually gets. Checking that `apply` finishes first makes sure I'm not reading the user before the response has landed.

For the second case, I need the stale-list race without two devices. I let the list load, then post directly to `app/driver/settlement/oilApply` for the first order, as if from another phone. Only after that does the test select all through `cbAll` and submit. The server should refuse with "运单<orderNum>已申请充值油卡，请勿重复提交". The app should toast that text and keep `PetrolApplyActivity` open so the driver can adjust the selection. The second order's `oilState` should still be 0, which shows the server rejects the whole batch rather than applying it in part. The fake server probably needs a duplicate check on `oilApply`, and possibly the nucarf account creation, before these pass. That still needs a look alongside the tests.

Both tests share the same sequence: tap the row, start the withdrawal, follow into the apply screen, open `lyOilCardType`, pick the first entry, submit, and type the password into the dialog. I pull that into one private helper that takes the list page and whichever view to tap, either a single row's `Lay_Main` or `cbAll`, and returns the apply activity. I considered keeping the steps inline, as the existing tests do. But the sequence is long enough that repeating it hides what differs between the two tests.

The same race exists on the freight side. The withdraw test file gets a matching case: the withdrawal goes in via `app/driver/settlement/insert` from outside, then the full selection is submitted through `MoneyApplyActivity`. That test expects the "已申请提现" message, the screen still open, the other order's `settleState` at 0, and exactly one row in `payments`. The payment count guards against the refused attempt writing a second payment.

Edge cases the assertions deliberately pin: the toast text must match exactly, including the order number, so a generic error doesn't pass. The apply screen must not finish on refusal. Untouched orders must keep their state. In the first test, waiting on the nucarf number before tapping the title avoids a race where the portal would open without the account being known yet.